On the contact-us screen, pressing send with a field left empty always shows the error on the message box, even when the message is filled in and the name, phone or title is the missing one. Users cannot tell which field needs filling. The error should appear on the field that is actually empty.

Right now validations() in ContactUsActivity checks message, name, phone, then title, in that order. It stops at the first one whose text equals "" and passes it to ValidationUtils.emptyValidation. The catch is that all four branches hand over findViewById(R.id.ed_call_us_message) as the target view. So the name, mobile-number and title messages all land on the message EditText. The doc comment even records this as intended. That looks like a copy-paste slip, not a design choice.

The fix is to pass each branch its own view: ed_call_us_username, ed_call_us_phone and ed_call_us_title. The message branch stays as it is. I'll leave the order, the early return false and the exact-empty check alone. Text that is only spaces still passes, as the comment says. I'll update the doc comment so it says the error sits on the empty field. The menu test should click send once per step and fill each field in turn. On each click it should assert that the expected string is the error on the field being checked at that step, and no longer on the message field every time.